The Andon close screen no longer builds against the current event-bus observer API, which now hands the selection event to the callback as its receiver rather than as a parameter. Picked values must still reach the right field (close text or remark) according to their route.

Right now the callback given to LiveBusCenter.observerSelectDataEvent reads it.formPath and it.data. It sets viewModel.editString when the path is "/andon/A_DRAWER_ANDON_CLOSE3" and viewModel.remarkString when it is "/andon/A_DRAWER_ANDON_CLOSE4". Since the observer now probably takes a lambda with receiver, there is no implicit `it`, so those references fail to resolve. The smallest fix is to read formPath and data from `this`. I considered adding an explicit parameter name or a wrapper around the bus, but that would fight the new signature. The sibling Andon screens (insert, info, board tab and realtime) make the same switch, so keeping one style across them is cleaner.

One pitfall: inside the lambda, `this` now means the event, not the activity. viewModel should still resolve to the activity's property through the outer scope, but this needs a look if the event type has a member with that name. The two route checks stay separate ifs, and routes that match neither are still ignored. A test should post the event with each route and check that only the matching field changes, and that an unrelated route changes nothing.